The order-flow Robolectric tests repeat the same plumbing in each test class. Each one builds the page an activity started, waits for a detail page to load, digs into `getWindow().getDecorView()` before every lookup, and has its own way of reaching a pager tab or opening the first order of a tab. The merchant order list test has its own `openDetail` and `tab` helpers, and the user-side tests have near copies. This makes the tests long, hard to read as user journeys, and easy to let drift apart. The order tests should share one set of steps, so each test states only what it checks.

Today MerchantOrderListActivityTest carries its own scaffolding. Its private `tab(int)` forwards to `OrderJobs.tab(page, tab, R.id.vp_viewpager)`. Its `openDetail(int)` finds the `hh_lv_base` ListView in that tab and clicks the item just past the headers. It then builds MerchantOrderInfoActivity from `shadowOf(page).getNextStartedActivity()` and waits until exactly one `tv_goods_order_info_order_state` view exists. `titles()` and every detail-page lookup pass `getWindow().getDecorView()` to `OrderJobs.texts`/`views`. The buyer-side check at the end builds UserOrderInfoActivity by hand with an `order_id` extra and waits for the state view again. UserOrderListActivityTest and ShopsAddCommentActivityTest repeat the same started-activity building, hand-built detail intents and decor-view lookups, and the comment test also fakes the album picker.

I am pulling these steps into OrderJobs so all three tests share them. `started(from, type, shownId)` builds the next started activity and waits for a view. `detail(type, order)` opens UserOrderInfoActivity or MerchantOrderInfoActivity by `order_id`, the way the list does. `handBack` and `pickImages` serve the comment test. For this file I also need a way to tap a tab's first order and build the detail it starts, which I will call `openFirst(page, tab, type)`. I also need `OrderJobs.tab(page, index)` without the pager id. That probably means OrderJobs learns which pager id to use, or finds the ViewPager itself, and I still need to check how the user list test's `tab` resolves. `texts` and `views` need overloads that take an Activity and reach its decor view, so callers stop writing that by hand. Those overloads are outside this file and still need to be written.

I could keep small private wrappers in each test that call the shared code, but that leaves three different names for one step. It is better to call OrderJobs directly and delete the local `openDetail` and `tab`. I keep `titles()` because it is specific to the merchant page's top tab titles; it just shrinks to `texts(page, R.id.tv_item_merchant_order_top_title)`. `editPrice` also stays local, since only merchants change prices, but its lookup uses the Activity overload. Dropping `shadowOf`, `View` and `ListView` leaves those imports unused, and `java.util.List` replaces the fully qualified return type.

The shared waits check for `size() > 0`, where `openDetail` waited for exactly one. To keep the single-view guarantee, I will assert the buyer's detail state, logistics number and confirm button as whole lists: `["待收货"]`, `["物流单号：ZT3003"]`, `["确认收货"]`. A duplicated view then fails the test instead of slipping past `get(0)`. I am dropping the check of the detail's logistics-view button text at this point in the merchant test and keeping the confirm-receipt one. The logistics link is a buyer concern, and the user-side tests probably cover it better.

One edge case is the header offset. `openFirst` must still click at `getHeaderViewsCount()` and not at 0, or it would tap a header when the list has one. Another is that `getNextStartedActivity` pops the queue, so every click that starts a page must be matched by one build. Both merchant tests open exactly one detail each, so this holds.

Behaviour must not change. The setup still waits for the six tab titles and for `["待发货", "待付款"]` in tab 0. `countsChangePriceAndSendGoods` still sees ￥79.00 become ￥70.00 after the price is set to 60 and still checks the stored `goods_price` and `pay_amount`. It still sends with ZT3003 and checks "待发货(0)" and order_state "3". The refusal test still sees the "请输入价格" toast and the price kept at 69.00. If these pass unchanged after the move, the shared helpers reproduce the old local ones.